In the cinemas pager, swiping between days sometimes shows the wrong showtimes. After a page is recycled, a load that was started for an earlier day can still finish and fill the holder that now shows another day. In time-filter mode, a page can also keep an empty or stale list, because only the first page ever gets a compare adapter attached, while later pages push data into an adapter that lives on a different page. Each page should always show the sessions for its own date, both when switching days and when changing modes.

Right now onBindViewHolder builds an Rx operation for the page's date and adds it to cinemasViewModel.compositeDisposable. The existing comment says disposal is tied to the view model, not to the holder. So when a PageViewHolder is rebound to another position, or recycled, the earlier subscription keeps running. When it completes, its callbacks act on holder views such as skeletonMyCinemas and the recycler view, and those now belong to a different day. A slow request for day A can overwrite day B's page.

The fix is to give each holder a reference to its in-flight operation. Before rebinding, I remove that operation from the composite, and onViewRecycled does the same. CompositeDisposable.remove also disposes the item, so this cancels the stale work and keeps the composite from growing with dead entries. It is better than clearing the whole composite, because the view model probably uses that composite for other subscriptions. I still add the operation to the composite so that clearing the view model tears everything down. At the end of the bind I assign the operation to holder.operation.

The second problem is in setUpTimeFilter. It guards creation with !::mAdapter.isInitialized, so the compare adapter is created and attached to only the first holder's recycler view. Later pages call mAdapter.updateShowTimeItem on an adapter attached elsewhere, and their own recycler view keeps whatever adapter it had. It could even be the in-cinemas adapter from a previous mode. The fix is to always build a new CinemaShowTimeCompareAdapter with the current date and filterSeanceObject, set a fresh LinearLayoutManager, and attach it to this holder. The compare adapter takes the date in its constructor, so reusing one adapter across dates was wrong anyway. setUpCompareMode already replaces mAdapter, so the kdoc on mAdapter needs updating to say both paths replace it.

Edge cases: holder.operation is null on the first bind, which the safe call handles. Disposing an operation that has already completed is harmless. mAdapter remains a single shared field, so it points to the adapter of the last-bound page. Any code that later reads mAdapter, outside this bind path, may still target a neighbouring page, and that needs a look. dayHolders is also updated per bind, which stays as it is.

A test should bind a holder for one position, rebind it to another position before the first Single emits, then let both emit. It should assert that only the second date's data reaches the holder and that the composite no longer contains the first operation. Another test should bind two pages in time-filter mode and check that each recycler view has its own compare adapter with the expected items.